The adapter that builds the visitor-meeting rows casts every element it reads from its list to VMModel: in getItemViewType and throughout the binding of names, email and mobile, company, meeting date and times, and requester. These casts add noise and hide what the list actually holds. Those reads should go through the list's own element type, with no explicit casts. What each row shows and which rows become progress rows must stay exactly the same. The rating adapter has the same cast noise and should be tidied the same way, so the adapters read alike.

Right now, every read of a row's data in this adapter has the form ((VMModel) this.list.get(position)) followed by a getter. getItemViewType does this to get getMeeting_date. It passes the date to AssistUtils2.Companion.formatDateOrDash and returns progressViewType when the result equals "--", and itemViewType otherwise. The bind path does the same for getFirst_name and getLast_name, getEmail_id and getMobile_no, getCompany, getMeeting_date with getTime_from and getTime_to, and getRequest_by. Each value then goes through String.format with a string resource such as dashboard_username_concat, vm_email_concat, details_concat or vm_time_concat.

The casts do nothing useful if the list is declared with VMModel as its element type. They only make each expression longer and suggest the list might hold something else. I still need to confirm the declaration of list, and of the constructor or setter that fills it, to be sure the element type really is VMModel. If it is a raw or Object-typed list, dropping the casts would not compile, and that declaration would have to be tightened first. Whatever else changes alongside this should keep that type in place.

I am removing the casts at each call site rather than pulling the current element into a local VMModel variable once per bind. That would also cut the repetition, but it would reshape the method. The goal here is narrower: let the typed list speak for itself and leave the control flow as it is. The repeated this.list.get(position) calls stay, and so does each String.format with its Arrays.copyOf argument arrays. They are harmless, and the format strings keep their argument order. The date conversion also stays the same: convertDateFormat from "yyyy-MM-dd" to "dd-MMM-yyyy", then StringsKt.replace of "-" with " ".

The rating adapter gets the same treatment. Its question-number line and its five rating thresholds cast each element of ratings to RatingModel. Removing those casts depends on ratings being typed as a list of RatingModel. The thresholds of 1.0 through 5.0 and the icon each one selects stay as they are, so the selection behaviour does not move.

On edge cases, nothing about nulls or positions changes. A cast to a matching type never rejects a null element, so a null entry behaves as before, and an out-of-range position still fails inside get. A meeting date that formats to "--" still produces a progress row. If some caller somehow put a non-VMModel object into the list through an unchecked path, the failure would now surface at the getter call rather than at an explicit cast. That is the same kind of error at essentially the same point.

Because the behaviour is meant to be identical, the main check is that the project compiles with the casts gone. That compile is what proves the list types are right. Any test should pin the observable output: getItemViewType returns the progress type exactly when formatDateOrDash yields "--" and the item type otherwise. The name, email, company, time and requester labels should keep producing the same formatted text for a sample VMModel. For the rating adapter, a rating of 3.5 should still select iconFour, iconOne and iconThree, and a rating below 1.0 should select none of the icons.